The cast options provider builds a throwaway `NotificationOptions` and a throwaway `LaunchOptions` whose results are never used. These leftover objects add noise and make readers wonder whether they matter. Clean up the provider so it only creates the objects it actually passes into `CastOptions`.

In building `CastOptions`, the provider configures `notificationBuilder` and stores its result in `notificationOptions`. Right after that it calls `NotificationOptions.Builder().build()` and discards the result. Later, after setting `relaunchIfRunning` on `launchOptions` and creating the empty `supportedNamespaces` list, it constructs a bare `LaunchOptions()` that is also discarded. Neither stray object goes into the returned `CastOptions`, which probably uses the configured `notificationOptions` and `launchOptions`.

The fix is to delete both dead expressions and leave the configured objects alone. I'm not replacing the real objects with the default-constructed ones. That would drop the target activity class and the relaunch flag. The only thing to check is whether either constructor has a side effect worth keeping. For plain options builders that's unlikely, but I'll confirm it. Behaviour shouldn't change, so a test should pin down that the returned `CastOptions` still carries the app id, the empty namespace list, the relaunch setting and the expanded controls target activity.